The code in this file no longer builds against the rest of the project. The RealmModel, RemindRef and ModelUtil types now live in other packages, and the results class t1_2 is no longer generic. The goal is to get RealmUtils compiling again without changing how it behaves.

RealmUtils still imports RealmModel and RemindRef from the old entity package and ModelUtil from the model package. Those types now come from vw.b, types and app.utils. The file uses RealmModel by that name throughout, so I am aliasing the import of vw.b to RealmModel instead of renaming every use. That keeps the rest of the file untouched. The query side has also dropped type parameters. RealmQuery2.find() now returns a plain t1_2, and rx.d is no longer generic. That means the star projection in the collection check, is t1_2<*>, will not compile and has to become is t1_2.

The when branches do not change in meaning. a0_2 and d0_2 still call a(), t1_2 still checks that its pointer is not closed, and everything else still counts as valid. Any other file that uses t1_2<*> or rx.d<*> probably needs the same edit, so I should search for them. The checks I care about are that the project compiles and that the collection validity check still reports closed results as invalid.